In the flower customizer, the text field and the layer list drift apart in two cases. Picking one wrapper and then another, then typing a key, leaves the text field's hidden spacing and the layer ids misaligned, so deleting a letter on the canvas removes the wrong character. Deleting a layer on the canvas that was picked from the layer list also leaves a row highlighted. Both should stay consistent.

Today, whenever an ingredient is chosen in FlowerCustomizeActivity, a hidden space goes into stringBuilder and the new layerId goes into arr. That pairing keeps each character lined up with a layer. A replacing ingredient (a second wrapper, bow or pot while one is already set) still appends. So the builder gains a space and arr gains an id for a layer that only takes the old one's place. After that, indexes computed from arr point one slot off, and deleting the key "E" on the canvas strips the wrong letter. My fix looks up the current wrapper, bow or pots for the active ingredientMode. If its layerId is still in arr, I overwrite that slot with the new id and append nothing. Otherwise I keep the existing append. I am not removing and re-appending, because that would reorder arr against the layer list.

The stale highlight has a separate cause. FlowerView's delete path calls onDeleted but never onHideOptionIcon, so the selection styling in the layer list is probably never cleared. I'll call onHideOptionIcon before onDeleted and update FlowerViewTest's expected call order to include "hide". The activity test should replace a wrapper, add E, and delete it on the canvas, expecting "QW". Then it should select W from rcvLayer, delete it on the canvas, and expect "Q" with no row still using bg_white_border_brown_1.